Loading a deep-sky object from a catalog by its subtype and id in the sky view is broken. The catalog importer's entry type and the object DAO's query method have changed, and this loader no longer matches them. Opening an object from a catalog should work again.

Today `loadDsoObject` stores the result of `DatabaseImporter.findEntry(subtype)` as a `PacketRecord`. It picks an `ObjectDao` based on the subtype. If there are no errors, it builds the clause "_id = " plus `zeroNum`, which needs no quoting because it is an int. It runs that clause through `dao.findWhere`, closes the DAO, and returns the first match or null. The importer now hands back a `FileEntry`, and the DAO's clause-taking query is `findByType`, so both the declaration and the call have to follow. I'd rather update the call site than add a cast or a compatibility shim that keeps the old names alive.

The name `findByType` reads oddly for a method that takes an `_id` clause. I need to check that it still applies the where string as given. Otherwise it could filter by catalog type, and this lookup would quietly return the wrong row. Other callers of `findEntry` and `findWhere` probably need the same update. A test should load a known id from each subtype branch and check that a missing id still yields null.